On the screen for accepting a buy order, when the IMEI list scrolls, a recycled entry box can end up writing a piece's IMEI into the wrong slot. The scanned IMEIs then come out mismatched or lost when the order is accepted. Each piece must keep the IMEI that was typed for it, however the list reuses its rows, so that the submitted list is correct.

In the IMEI bottom sheet ("addImesBottomSheetFragment"), each row has an enter_imei EditText. RecyclerView reuses one view holder for a different position when the list scrolls. The likely cause of the bug is the text listener: it is attached when the holder binds, but it holds onto the position from the first bind, or an old listener stays on the field after rebinding. Typing into the rebound box would then overwrite the first piece's IMEI. The only change I'm making to this file is a regression test. It pins the behaviour, and I still need to check whether the adapter itself needs a fix, probably by resolving the position at edit time or by swapping out the listener on rebind.

The test opens an order and taps accept_item_active_buy_order. It creates a single view holder, binds it to position 0 and types one IMEI, then rebinds the same holder to position 1 and types a second IMEI. Next it taps cart_layout and waits until lifecycleStage reaches 4. Finally it asserts that "imeis" is exactly two single-key maps, in order. Reusing one holder by hand imitates scrolling without depending on the layout.